On the order form's profiles tab, tapping a profile that is already picked does not reliably clear it. A second tap should remove all that profile's tests, leaving it unchecked, and a third tap should pick it again, so users can undo a profile choice.

Today `RequestTabContent` remembers a `ProfileToggleHandler` built from `profileTests`, `form`, `onFormChange` and the case number 3. It is rebuilt when one of those three changes or when nothing is stored yet, and it is cast to the `J2.c_2` passed as `onProfileToggle`. The profile section's doc says unchecking a profile "toggles its tests off". Toggling probably flips each test's state rather than removing them. A profile counts as checked only when all its loaded tests are selected, so a toggle can leave it in the wrong state. The result should be a plain removal.

I will construct `ViewActionHandler` with the same arguments and case 3, and keep the same remember/c0 pattern and key set, so recomposition behaviour does not change. I still need to confirm that `ViewActionHandler`'s case 3 adds tests on pick, including the deferred add when tests are not loaded yet, and removes them on unpick. The doc comment should then say "removes its tests". The UI test should tap "Perfil basico" three times. It should check "Listo para confirmar…", then "Agrega al menos una prueba o perfil.", then the confirm text again.